Some code in the deal-list activity is cluttered with casts that do nothing, plus an import that exists only to support one of them. The popup view inflation and the list item click handler each carry such a cast. They add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In showPickpayPopWin, the result of View.inflate is cast to View. That method already returns a View, so the cast is dead weight. In the item-click handler, parent.getAdapter() is cast to Adapter before getItem(position) is called. The adapter an AdapterView hands back is already typed as an Adapter subtype, so getItem is available without the cast. That cast is also the only use of the android.widget.Adapter import, so the import goes too. I'll check the rest of the file for other uses before dropping it.

Behaviour has to stay the same. The comment in the click handler explains why the item is read from the parent's adapter and not the adapter field: the main list has a header view, so positions are shifted by one. That lookup must stay on parent.getAdapter(), with only the cast removed. The null and instanceof ReqItemDeal checks and the type-0 rule are untouched. A test should confirm that tapping a row under the header still opens the right item, and that the popup still inflates with both buttons wired.